The async helpers in SQLiteDAO (insert, delete, deleteAll, selectAll, update with a listener) hand their work to helper classes with opaque, dollar-sign names like SQLiteDAO$1 through SQLiteDAO$5 and SQLiteDAO$ListenerHandler. Nobody can tell which class does what, and the names sit awkwardly with how Java names nested classes. The DAO's async machinery should live inside the DAO under readable names, so it is easy to follow and maintain. Callers must see no difference: each listener callback still fires on the constructing thread.

SQLiteDAO's constructor creates a listener handler bound to its own thread's Looper and shares one background thread across all DAOs. Each async method posts a Runnable to mBackgroundHandler. That Runnable registers the listener in mSQLiteDAOListeners under a key, does the synchronous work, and sends a Message back to the handler. The handler then looks up the listener and calls the right on*Done method. The trouble is that these pieces are referenced as SQLiteDAO$1 to SQLiteDAO$5 and SQLiteDAO$ListenerHandler. The names say nothing about their job. Dollar signs in class names also clash with the convention Java uses for nested classes, which makes the code fragile and confusing to anyone reading the DAO.

I plan to move each of these into SQLiteDAO as a static nested class with a descriptive name: ListenerHandler, SelectAllTask, InsertTask, DeleteTask, DeleteAllTask and UpdateTask. I will point the constructor and the five async methods at them. I am choosing static nested classes over anonymous inner Runnables. Named classes keep the explicit dao reference they already take, stay easy to find, and don't capture the enclosing instance implicitly. The new handler code needs android.os.Message, so I also add that import.

The logic should carry over unchanged, and I need to check it against the existing helper classes. Each task registers its listener before doing the work, holding the listeners lock, so the entry exists by the time the message arrives. The key is the low 32 bits of System.nanoTime(). The message codes are 0 for select-all, 1 for delete-all, 2 for insert, 3 for update and 4 for delete, matching the ON_* constants the comments refer to. When a boolean operation fails, its task sends -1. The handler has no case for -1, so it drops the listener without calling back. On the handler side, an unknown key gives null and nothing fires. A known key fires at most once and its entry is then removed under the same lock. For select-all, msg.obj carries the ArrayList into onSelectAllDone.

The edge cases to keep straight are the failure path, where the entry must still be removed although no callback runs, and access to the shared SparseArray, which must stay synchronized on both the background thread and the constructor's thread. The handler also relies on the DAO being built on a thread that has a Looper. That requirement stays as the constructor comment already says.

Other files need work too. The old dollar-named classes must go, and I need to search the project for any remaining reference to SQLiteDAO$ names. If something still refers to them, it will probably stop compiling once they are gone. The ON_* constants, if they exist as fields, should still match the literal codes in the switch.

A test should pin down the observable behavior on a Looper thread. Each async method should call exactly its own callback once, on the constructing thread. selectAll should deliver the same rows as the synchronous selectAll. A forced failure of insert, delete, deleteAll or update should produce no callback. After every message is handled, mSQLiteDAOListeners should be empty, so listeners are not retained.